The status callback interface on AnnotUndoRedoManager has a method that is oddly named onActive2, while the manager's own method that fires it is called onActive and the other callback method is onDeactivate. The mismatch is confusing: anyone writing a callback has to remember the stray "2", and the name suggests a second or alternate activation event that does not exist. I want the activation callback to be called onActive, matching its counterpart and the method that triggers it. Every existing callback implementation in the UI fragment presenter should keep working with the renamed method, with no change in behavior.

Today AnnotUndoRedoManager.StatusCallback declares two methods, onActive2 and onDeactivate. The manager's public onActive method checks that statusCallback is non-null and then calls statusCallback.onActive2(). In the UI fragment presenter, each module switch attaches an anonymous StatusCallback to the module through setStatusCallback. This covers the secondary module, file attachment, sign image, ink, line, callout, circle, square, stamp, the seal modules and several generic curModule cases. Each one overrides onActive2, and the bodies I'm touching are all empty.

The trouble is only the name. onActive2 sits next to onDeactivate and is fired from a method called onActive, so the "2" carries no meaning and wrongly hints at a second activation path. The fix is to rename the interface method to onActive. The manager then calls statusCallback.onActive() from inside its own onActive, and every anonymous implementation overrides onActive instead.

I could add an onActive default method that forwards to onActive2, or the other way round. That would leave two names for one event, and implementers would have to guess which to override. A clean rename is simpler. The interface is small, and the implementations I need to update are the anonymous classes in this presenter, all of which I can change together.

The manager also has its own onActive, so the call statusCallback.onActive() inside AnnotUndoRedoManager.onActive has to stay qualified on the callback field. If it were written as a bare onActive() it would call itself and recurse forever. Writing this.statusCallback.onActive() keeps it unambiguous. Inside the presenter, the anonymous classes implement only StatusCallback, so their onActive overrides don't clash with anything. Each override keeps its @Override annotation, so the compiler will reject any implementation that still uses the old name. Behavior stays the same in every case I'm editing, because those onActive bodies stay empty and only the method name changes. The onDeactivate overrides are left as they are.

The other thing to check is whether anything else in the project implements StatusCallback or calls onActive2 directly: other fragments, modules, or test doubles. A project-wide search for onActive2 should turn those up, and because the interface method is abstract, any implementation I miss will fail to compile rather than misbehave silently. I should also check whether any code treats this interface as a public extension point for outside callers. If it does, they will need the new name too, and the rename should be noted for them.

For tests, the useful thing to pin down is the wiring: calling AnnotUndoRedoManager.onActive() with a recording StatusCallback attached invokes the callback's onActive exactly once, and calling it with no callback set does nothing and doesn't throw. A matching check on the deactivate path, if the manager exposes one, would guard against the two being mixed up in later edits. Beyond that, a successful compile of the presenter is itself meaningful, since each override is annotated and must match the renamed method.